The shared network helper in the core module has a name, `Watermelon`, that says nothing about what it does. Every API implementation that builds or reuses a Retrofit service through it reads as puzzling. It should be renamed to something descriptive. That makes the caching path for services obvious to readers and new contributors, and it must not change any behaviour.

In MealSignsNumberApiImpl, the lazy `api` property creates a `Watermelon` instance and trims `url` into a key. It looks in that instance's `cache` for an existing MealSignsNumberServiceApi. If none is found, it builds one through `getRetrofit(key).create(...)` and stores it in the companion-level `Watermelon.maps`. The logic is fine, but the type name hides that the object is a Retrofit client with a service cache. I'm renaming the class to `RetrofitClient` and renaming the local variable to `retrofitClient` to match. The `cache` lookup, the `getRetrofit` call and the `maps` registration keep the same logic, changing only the name they go through.

This is a plain rename, not a reshaping of the lookup. Many sibling API implementations use the same pattern, some with the constructor call and some with `.invoke()`, and the `MallApiImpl` comment mentions the old name. All of them have to move together, along with the core class itself, or the build breaks. I should grep the project for any remaining `Watermelon` references, including comments. A compile of every module is the real check. Existing tests that exercise service reuse per trimmed URL should pass unchanged.